Every form and dialog that pops up the soft keyboard uses its own hard-coded 300 ms delay before showing it. Some write it as 300, some as 300L. This delay should come from one shared setting, so it can be tuned in one place and stays the same across all screens.

Right now ContactInfoFragment, when it opens the phone verification code dialog, posts a runnable that calls showKeyboard(mEnterPhoneVerificationCodeDialog) after a literal 300. The same magic number appears in many fragments, including SupervisorFragment, PollFragment, PasswordFragment, ProfileFragment and the select-member, location and organization screens. Some write 300L, others the int 300. Changing the timing means hunting down every copy, and one could easily be missed.

I'll put a named constant in the existing Globals model class and reference it everywhere, importing Globals where needed. I considered a helper in BaseFragment, but the call sites differ: some pass a dialog, some focus an edit text first. A plain constant is the smaller change. It must be typed so it works in postDelayed, a long or an int that widens. The value stays 300 ms, so behaviour is unchanged. A test can check that the keyboard still appears after the same delay.